In the in-app web screen, once a link fails to load, the error view stays up for good. Going back to the page that loaded fine still shows the error screen and not the page. Every new page load, a back step included, should show the web page again and hide the error and empty views. Then one broken link no longer strands the user.

WebActivity's WebViewClient has an empty onPageStarted. So once the error path hides the WebView and shows ll_error, nothing brings the page back. Probably onReceivedError, or the title check in the chrome client for titles like "Server Error", sets that state. When the user presses back, or a new load begins, the old error view stays on top. onPageStarted fires for every navigation, back steps included, so it is the natural place to reset. There I make webView VISIBLE and set llEmpty and llError to GONE. The error callbacks fire after onPageStarted for the failing load, so they still show the error for that page. I would still check the order of callbacks around redirects.

In WebActivityTest I extend the existing title-error scenario. I take the client from shadowOf(web) and start a page at an unreachable address. I fail it with ERROR_HOST_LOOKUP and assert ll_error is visible. Then I start AppConstants.agreementUrl, the back step, and assert the WebView is visible and ll_error is gone.